A device can keep receiving pushes for an old service or area after the user's login changes. When the device's push tags are anything other than exactly the current service code plus area id, it should end up registered under that single tag only.

In MyJPushMessageReceiver, the code takes the tags the device currently holds and defaults them to an empty LinkedHashSet if they are null. It re-registers only when the set is empty or its first element differs from service_code + area_id. In that case it adds the new tag to the existing set and calls JPushInterface.setTags with the whole set. So a device that used to be in another area keeps its old tag next to the new one, and it keeps getting that area's pushes. A set that starts with the right tag but holds extra ones is never fixed, because the check only looks at the first element.

I want to change the condition to "size is not exactly one, or the single tag is wrong", and to build a fresh set holding only the current tag before calling setTags. I should not just remove the stale entries: starting from a new set is simpler, and setTags replaces the device's tags anyway. A test should cover several cases. A stale single tag must be replaced, not added to. A set with the right tag plus extras must be reduced to one. Null or empty must produce one tag. A correct single tag must not call setTags.